The user's permissions from the server cover only vehicle reports and card reading. The app never learns whether the user may see a vehicle's location or performance, or read its documents and reminders. It needs these four flags so each vehicle screen can show or hide those features correctly.

PermissionsConfig is a Gson model. Today it maps veh_rep and card_read to booleans and exposes each through a getter, getVehRep and getCardRead. The server's permissions object probably also carries veh_loc, veh_perf, veh_doc_read and veh_rem_read. Because the class has no fields for them, Gson silently drops those keys, and nothing downstream can check them. The fix follows the existing pattern: one private boolean per key, annotated with SerializedName, plus a get-prefixed getter to match getVehRep, not an is-prefixed one.

If a key is missing from the response, Gson leaves the primitive at false. The feature then stays hidden, which is the sensible default. The callers that gate location, performance, documents and reminders still need a look to wire these getters in. A test should parse a sample permissions JSON and confirm each new flag reads true or false as given, and false when absent.